The global settings holder has fields whose names and comments describe something other than what they actually hold. The user ID sits in a field called BASE_URL, the login token in H5_URL, the app channel in CACHE_DIR, the gesture password in USER_AGENT, the login flag in IS_FIRST_LAUNCH, and so on. Anyone reading or using these fields directly is misled, and could treat a login token as a URL. Each field's name and comment should say what it stores, with default values and behaviour left as they are.

Right now DataSetServiceImpl is the only thing that gives these static fields any meaning, and its accessors disagree with the names. getUID and setUID go through DataSetConstant.BASE_URL. getAToken uses H5_URL, getAppChannel uses CACHE_DIR, getUserInvestmentType uses PUSH_TOKEN and getGestureSetting uses IMAGE_HOST. getGesturePwd uses USER_AGENT, getHasPayPassword uses IS_PRIVACY_AGREED, getGestureStatus uses IS_LOGGED_IN, getNetworkState uses LAST_ERROR and isLogin uses IS_FIRST_LAUNCH. The runtime behaviour is consistent, because each getter and setter pair uses the same slot. The problem is that the names and the Chinese doc comments describe a different app's settings. The worst case is IS_LOGGED_IN, which holds the gesture status while the login flag lives in IS_FIRST_LAUNCH.

I rename the fields to match the data and rewrite each comment to match. One alternative is to leave the constants alone and add comments in the service, but that keeps the trap open for anyone who reads DataSetConstant on its own. Another is to move the data into a map or an instance object. That is a larger redesign than this needs. Keeping the static fields in the same order, with the same types and initial values, keeps the change a pure rename. So LOWEST_VERSION keeps "1.0.0", IS_LOGIN stays an uninitialized primitive boolean, and HAS_PAY_PASSWORD stays a boxed Boolean starting at false. CHANNEL_NAME, ENCRYPT_KEY and SALT_VALUE are untouched. The comment that points at BASE_URL as an example of a field filled at startup needs to name UID instead.

Several slots probably back service methods I still need to walk through before I pick their names. These are DEVICE_ID, DEVICE_TOKEN, APP_VERSION, IS_DEBUG, IS_UPGRADING, PAY_KEY, NOTICE_URL and SERVER_TIME. Judging by the neighbouring accessors, they likely hold the version name, service version, lowest supported version, mandatory-update flag, fingerprint status, update date, user agent and last user name. I need to check the rest of DataSetServiceImpl so each new name matches what its accessor really stores.

The tricky spot is USER_AGENT. The name survives, but in a different slot. Today it holds the gesture password, which moves to GESTURE_PWD. A fresh USER_AGENT takes the place of NOTICE_URL. Any code elsewhere that reads DataSetConstant.USER_AGENT directly would change meaning silently, so I need to search the whole project for it. The same applies to every old name: any reference outside the service must be updated or it will fail to compile. A compile failure is at least loud, unlike the USER_AGENT case.

A test should set each value through the service and read it back with the matching getter. It should also check that setting one value leaves the others unchanged, for example that setUID does not change getAToken and that setLogin does not change getGestureStatus. It should check the defaults too: an empty UID, LOWEST_VERSION of "1.0.0", and a false HAS_PAY_PASSWORD read through getHasPayPassword.